ConditionalComposable, and many other lambdas across the project, declare and return a private UnitValue type where callers expect Kotlin's standard Unit. These lambdas should return kotlin.Unit.INSTANCE and use kotlin.Unit in their generic signatures, so they interoperate cleanly with Kotlin callers and the standard function interfaces.

Right now ConditionalComposable types its $innerContent field as Function2<ComposeContext, Integer, UnitValue>, and its invoke method returns UnitValue.INSTANCE. Kotlin code that calls a Function2 returning Unit expects kotlin.Unit. A separate UnitValue singleton does not match that type. Anything that compares the result to Unit, or casts it, probably sees a different object. The field is handed a ContentLambda in the constructor, so its declared generic is only bookkeeping. Even so, it should name the real type.

I am changing the field's generic to kotlin.Unit and the return to kotlin.Unit.INSTANCE. I use the fully qualified name instead of importing it, because that avoids clashing with any local Unit name. The composition logic stays as it is, including the path that calls rememberedValue.skip(). The same swap has to happen everywhere UnitValue appears. Some sites spell the field INSTANCE and others instance, and both become kotlin.Unit.INSTANCE. Once no references are left, I still need to check whether UnitValue can be deleted. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.